The file manager needs to run on the shared device-file catalog sync and the shared file API, not on its own folder setup. Its folder list should load from the same folder tree the rest of the app builds, so every screen shows one consistent view of the device's files.

Right now `loadFolderList` looks up `DeviceRuntime.application`, calls `FolderBootstrap.ensureReady(app)` and then reads `folderInfoDao().queryAll()`. The file manager's other code refers to a catalog syncer, a fetch result and a device API under its own names. I want those names to resolve to `DeviceFileCatalogSync`, its `SyncResult` and `FileApi`, so I import them with aliases. I prefer that to renaming every call site in `FileManagerImpl`. The shared side then exposes small forwarding members under the names the file manager expects, such as a `message` getter over `errorMessage` and a lazily created `FileApi` instance. The package these imports come from is named `unnamed`, which is unclear, so I will check that it really resolves.

For bootstrap I switch to `DeviceFolderTree.initFolderTree(app)`. I still need to confirm that it seeds `FolderInfoEntity` rows just as `ensureReady` did, or `queryAll()` could come back empty. The sync now increments a list epoch each time it starts. The file manager should probably ignore list reports that belong to an older sync. A test should check that `folders` is filled after loading, and that a report from an older epoch does not clear the awaiting state.